The player slot fields in the X-wins multiplayer screen have misleading names. The field that holds each player's name is called as if it held a win count, and the switcher that shows moves and the final place is called a name switcher. A comment even has to warn readers about this. On the challenge screen, a method named as if it refreshes the board only sets the move count. Please rename these so each name says what the thing actually shows or does. Nothing the player sees should change. This matters because the wrong names keep leading to mistakes when someone edits this UI code.

Right now XWinsViewHolder has a TextView called winCountView, but every use treats it as a name label. The fragment binds it to R.id.player_name and sets it to R.string.you for the local slot. WinsGameCallback writes playerName into it, and showWinDialog reads its text as the winner's name, with a comment explaining that it is not a number. The TextSwitcher called nameSwitcher is bound to R.id.player_moves and uses scoreFactory. setPlaceText writes the place number into it, and its doc comment says this "replaces the name", which is simply wrong. In ChallengeViewHolder, updateBoard only forwards to boardController.setMoveCount, and its own comment admits that.

The cause is only naming. Behavior is correct, so the fix is a pure rename: winCountView becomes nameView, nameSwitcher becomes movesSwitcher, and updateBoard becomes setMoveCount. Those names match what the views and the method actually do. I could instead keep the old names and improve the comments, as the code already tries to. But those comments are what shows the names fail. Deleting the comments that only exist to explain the bad names is part of the point. I keep the "/5" comment and the others, because they describe real behavior.

Every reference has to move together. In the fragment, that means the color set in the participant loop, showWinDialog, and the slot setup in the player-view factory. In WinsGameCallback, it means the constructor's name assignment and the disconnect color change. In ChallengeGameListener, it means the three calls in onPositionUpdate, onStateUpdate and onFullStateUpdate. The setPlaceText doc needs rewording too. countSwitcher, scoreView and winCount keep their names, since they already say what they hold. I should still search the rest of the project for any other use of the old identifiers, since these are public fields and a public method.

There is no behavior change to test in itself. The compile is the main check. A useful test pins down that, after setup, the local slot's nameView shows the "you" string. It should also check that a remote slot shows the participant name in its player color, and that the win dialog gets that name. Finally, it should check that setPlaceText puts the place into the moves switcher.